The permission request flow records its per-permission "yes"/"no" outcomes through the old event tracker, and it labels them with a remote-config error-details event type that has nothing to do with permissions. Move this class over to the current analytics tracker and its generic event type, so that permission outcomes go through the same pipeline as our other analytics and are no longer tagged as config errors.

Today GarriZaRequest takes an EventTracker from the analytics package and builds a RemoteConfigErrorDetailsEvent for each permission result. It sets event to "permissions", comid to "external-permissions", detail to the permission name and parameter to "yes" or "no". Borrowing the remote-config error type to carry permission data is misleading. It also ties this class to the older tracker. The fix is to inject an AnalyticsTracker from app.analytics3 and build an AnalyticsEvent from app.analytics instead. The event keeps the same meaning: groupId carries "permissions", eventId carries "external-permissions", data carries the permission and param1 carries the yes/no outcome. The constructor parameter can keep its name, eventLogger. I'm assuming trackEvent exists on the new tracker with a compatible signature, and that still needs a look.

I'm mapping the fields one to one rather than inventing new names, so that downstream dashboards keep seeing the same group, id and payload. Wherever GarriZaRequest is constructed, probably in DI or the activity, the call site has to pass the new tracker, so those need checking. A test should give it a map of granted and denied permissions and check that one event fires per entry, with the right data and param1 values.